Several SDK API calls (payment requests, init token fetch, TapTap login, word filter) each re-parse the server reply and check for code 1 in their own way. The result is duplicated logic that can drift apart. Every caller should get the same treatment: a reply with code 1 counts as success; any other code fails with the server's msg and code; an unparseable reply fails with code -1.

Today SdkPayActivity's post helper, SdkLoginUtils.getInitRequestToken, the LoginByTaptap request and SdkInternal's WordFilter request each parse the reply into a JSONObject inside onSuccess and branch on getInt("code") == 1. The pay helper and the word filter pass a non-1 code to onFailure with optString("msg"). Login does the same. The init token path only logs the msg from inside onSuccess. I want one place in HttpUtil that does this: a static wrapper that takes an ApiCallback and returns one. It forwards to onSuccess only on code 1, otherwise calls onFailure(msg, code), and on a JSONException calls onFailure(e.getMessage(), -1). Transport failures pass straight through. A wrapper is a better fit than pushing the check into mPost, because callers that need the raw reply can still opt out.

Each caller then keeps only its payload handling: reading d.token, d.content, or updating the login info. One edge case: the init token path's failure log moves from onSuccess to onFailure, and now also fires on malformed JSON. Other mPost callers probably still need a look. Tests should cover code 1, another code with a msg, and unparseable JSON giving -1.